The packing-photos screen talks to the photo picker library through names that say nothing: a storage class, a config object with single-letter fields, a launch call and an exception type whose meaning cannot be read from the code. The selection listener's callback is also misleadingly named. It fires when a selected photo should be displayed, not only when one is picked. Please make this screen use the picker's readable API and give the callback a name that matches its purpose. Every picker setting and every error path should behave exactly as it does now, because sibling photo screens are moving the same way.

Right now PackingPhotosFragment lazily builds picker storage from the context. When the user chooses gallery or camera, launchPhotoPicker builds a config. It sets the source, 1920, 300, two true flags and a third flag that is true only when the source is GALLERY, and it names the folder "DetailPhoto". All of these go into fields called g, d0, Z, Y, a0, b0 and k. Then it calls l.a.a.a.a.b inside a try that only prints the exception. Nobody reviewing this can tell which number is a sample size and which is a maximum, or what the gallery-only flag does. That is the real problem: the code is correct but unreadable.

I'll point the fragment at the named picker types directly: PhotoPickStorage, PickSource, PhotoPickConfig with source, sampleSize, maxSize, crop, showTimestamp, deleteAfter and folderName, PhotoIntentLauncher.startPhotoPicker and PhotoPickException. I could keep the old references and add comments, or wrap them in a local helper. But TreatmentPhotosFragment2, PackingPhotosListViewModel and PhotoSectionWriter are switching to the same names. A one-off wrapper here would leave the code base split, and comments drift. The riskiest part is the field mapping. Swapping the two true flags would change nothing visible today. Swapping 1920 with 300, or attaching the gallery condition to the wrong flag, would silently change picker behaviour. So I'll check each assignment against the treatment fragment's mapping so both screens agree. The catch must still only print the exception, and it must catch exactly the type the launcher throws.

The listener is the other part. onPhotoPicked is called in two places. One is after addPhotos, with the first name and the id that addPhotos returns. The other is when viewing the currently selected photo, where it returns early if the id is null. The second call has nothing to do with picking. Naming the method showPackingPhoto describes what the host does in both cases. This interface is public to its implementers, so whichever host implements PhotoSelectionListener, probably an activity, must have its override renamed too, or the build breaks. I still need to find every implementer.

Other knock-on changes probably include the view model's deleteSelectedPackingPhoto, whose storage parameter type changes. The fragment's lazy ezPhotoPickStorage has to stay compatible with it. No behavioural change is intended anywhere.

A test should pin down the config built for each source. It should check that sampleSize is 1920, maxSize is 300, crop and showTimestamp are true, deleteAfter is true only for GALLERY, and folderName is "DetailPhoto". It should also confirm that a thrown PhotoPickException is swallowed. For the listener, it should check that adding photos passes the first name with the id from addPhotos, and that viewing a selected photo without an id does not call showPackingPhoto.